The registration screen and its step screens do not work from one shared registration model. The host screen observes one registration view model, while the user-info, driver-licence, payment and privacy-policy steps each look up a different shared model class. Progress a step reports may therefore never reach the host that swaps steps and updates the header, and the wiring is hard to follow. The host and every step should resolve and drive the same registration model, so that finishing a step, including the privacy-policy step, reliably advances the flow shown by the host.

Right now RegistrationFragment builds its shared model with ViewModelProvider on itself, using SharedRegistrationViewModelFactory and asking for viewmodel.RegistrationViewModel. It observes that model's state with viewLifecycleOwner and maps each step ScreenState to a header plus a child step fragment through showStepFragment. The step fragments, such as BaseRegistrationFragment, DriverLicenseFragment and RegistrationPaymentFragment, use the same factory against requireParentFragment(), but they ask for SharedRegistrationViewModel, which two of them import from viewmodel and one from app.torretix.

ViewModelProvider keys its store by class. So even when the parent fragment is the same owner, and it probably is RegistrationFragment since it hosts the steps, the host and the steps get two different instances. Whatever a step calls, such as showCurrentStep, the mailing-address check or moveToNextStep, lands on an object the host never observes. That is the likely cause of steps not advancing the visible flow. The split imports of the shared class only add to the confusion.

I want one class across the board: app.torretix.RegistrationViewModel3. The host will request it from itself, and the steps from requireParentFragment(), with the same factory. Within one owner's store that gives one instance. I could instead have the host ask for SharedRegistrationViewModel, or bridge the two models. But a bridge keeps two sources of truth, and picking an older class would keep the ambiguity about which package is meant. Switching everything to RegistrationViewModel3 means one observed state stream and one place where steps are tracked. The existing shared classes stay as they are for now; whether anything else still uses them needs a look.

The switch brings API differences that the callers have to follow. RegistrationViewModel3's SubmitUserInfo state carries privacyOptionList and registrationUserInfoStepRequestBuilder, so the host passes those to RegistrationPrivacyPolicyFragment.newInstance. isMailingAddressComplete is a function there, so DriverLicenseFragment has to call it. On the privacy-policy Completed event the step calls showCurrentStep instead of moveToNextStep. That relies on RegistrationViewModel3 posting the state for the current step through its stepFactories map. I also want a small resumeRegistration on it, which clears the pending-steps flag on registrationFlowHelper and then shows the current step, for steps that left others pending.

Some edge cases. The `when` in the host needs to cover every ScreenState that RegistrationViewModel3 can emit, so I should check its sealed hierarchy for states the host does not handle. The RegistrationComplete and Loading branches only act when the host is MainActivity. That does not change, and neither does the SubmitUserInfo branch leaving the header on the previous step's text. Observing with viewLifecycleOwner still keeps setHeaderView from touching a dead binding. The user-info step tag stays the literal "RegistrationUserInfoStepFragmentClass", so any lookup of that step has to match it exactly.

A test should check that the host and a child step, obtained through requireParentFragment(), get the same RegistrationViewModel3 instance. It should check that a state posted from a step, for example through showCurrentStep after the privacy step completes, reaches the host's observer and swaps in the expected fragment. It should also check that SubmitUserInfo hands the privacy option list and request builder to the privacy-policy fragment. Finally, it should check that a completed mailing address in DriverLicenseFragment goes straight to the current step and does not refresh.